The Java glue between the game's Lua code and the platform SDK carries a lot of clutter. Parameters are copied into extra final locals only so they can be used inside Runnables. The more-pay path computes a converted amount it never uses. The Google Play path converts cents to text in a roundabout way. The URL and preferences helpers keep pointless intermediate variables. I want this code trimmed to the minimum with exactly the same behaviour: same threads, same arguments to the SDK calls, same price text (499 cents still gives "4.99"), and the same Lua callback delivery.

Several static bridge methods in this activity pass their parameters into anonymous Runnable classes through extra locals. In getFacebook and showFacebook, the uid, serverid and roleid parameters are each copied into a final local, and run() uses only those copies. In the Facebook result callback, the result string is copied into finalResult before it goes to Cocos2dxLuaJavaBridge.callLuaFunctionWithString on the GL thread. openUrl and openWeb copy url into an address local, and then keep the parsed Uri in another local. getThirdPayVisible stores the preference value in ipType only to return it. None of these copies does anything. Under Java 8 and later, an anonymous class can capture any parameter or local that is effectively final, so the originals can be used directly.

That depends on two things I have to check before I rely on it. First, the project has to compile at Java 8 source level or higher. If it does not, capturing a parameter that is not declared final will not compile. I will probably confirm this in the build configuration. Second, each captured variable must never be reassigned. The getFacebook and showFacebook parameters are not reassigned in their bodies. The result variable in the callback is assigned earlier in the method, so I need to read that method and make sure result gets a value exactly once. If it is assigned on more than one branch, the copy has to stay.

The more-pay Runnable computes Money and realMoney from money and never uses either. MorePayActivity.startForMorePay receives only sid, Uid, Lnid and an empty string. Those two lines can go with no effect on the call. In the Google Play path the amount really is used. There, the explicit cast to double followed by division by 100.0 gives the same value as dividing money by 100.0 directly, because the double literal already promotes the operand. Wrapping String.valueOf(realMoney) in a StringBuilder and calling toString returns the same string as String.valueOf alone. So the comment's examples, 499 becoming "4.99" and 500 becoming "5.0", still hold. I am not switching to fixed two-decimal formatting, even though the "5.0" output looks odd. That would change the text handed to pay.googlePlay and is outside this cleanup.

I prefer inlining over other options the code seems to invite. One option is to keep the final locals and just rename them. Another is to turn the Runnables into lambdas. Both change more than needed. Lambdas would also mean checking that every Runnable site compiles the same way. The smallest edit is to drop the copies and refer to the parameters. The anonymous class structure, runOnUiThread and runOnGLThread all stay as they are, so every call still runs on the same thread.

openUrl keeps its explicit browser class name and its fallback. Only the Uri handling collapses into a single setData(Uri.parse(url)) call. openWeb gets the same treatment. getThirdPayVisible still reads "ip" from the "MyCount" preferences with mode 0 and returns an empty string when the key is missing. I also tidy the stray space in the EYOUSDKCaller call. The argument order stays s_instance, server id, role id, uid, matching the old order.

Nothing outside this file should need to change, because every public static signature stays the same. A test should pin down a few things. The Google Play price string for values such as 499, 500 and 0 cents should match today's output. getFacebook should still store fbCallback before posting its request. The Facebook callback should still be given the unchanged result string on the GL thread. The build must also compile, which is the real check on the effectively-final captures.